The phone receiver identifies call and SMS notifications by the bare numbers 50951 and 50952. These values appear in several places: where notifications are sent, where the per-type enable switches are checked, and where the expire time is chosen. Nothing ties these numbers to the device protocol they belong to, so a typo or a later protocol change could quietly break notification filtering or timeouts. The receiver should take these codes from the shared protocol definition, and call and SMS notifications should behave exactly as they do now.

Today `PhoneReceiver` hard-codes 50951 for incoming calls and 50952 for SMS. The number is passed to `doSmartNotification` at both send sites. Inside that method it is compared again to decide whether `readCallNotificationEnabled` or `readSMSNotificationEnabled` should suppress the notification. It is compared a third time to pick `NOTIFICATION_TIMEOUT_CALL` or `NOTIFICATION_TIMEOUT_SMS`; any other type keeps an expire time of 0. That makes six literal occurrences of two values whose meaning lives only in comments. They have to match what the device expects, and they have to match each other inside this class.

These are protocol values for the device, so I want them to come from the device `Protocol` class. I will use named constants there, `NOTIFICATION_TYPE_CALL` and `NOTIFICATION_TYPE_SMS`. A pair of private constants in this receiver would also remove the repetition, but it would still keep the protocol knowledge out of the place where the rest of the protocol is defined. Those constants probably need to be added to `Protocol` with the same values, 50951 and 50952, and I need to check whether other parts of the project already use such names or other literals that should switch over too. The receiver also needs the import for `Protocol`.

Behaviour must not change. The constants have to be ints with exactly these values, so that the `==` comparisons and the zero-expire fallback for other types work as they do now. A test should send a call and an SMS through `doSmartNotification` and check three things: each switch suppresses only its own type, the call and SMS timeouts are applied, and an unknown type still gets an expire time of 0.